The class that works out a chart's symbolic stars (神煞) is named as if it computed the ten gods. BaziCalculator also holds it in a public field whose name suggests the same thing. This misleads anyone reading or extending the code, especially if real ten-god logic is added later. The star calculator and the field that holds it should carry names that say what they compute. Chart output must stay exactly the same.

BaziCalculator creates one star calculator in its constructor and keeps it in the public field tgCalc. It uses it in three places. analyze(baZi, gender) fills setStars. analyzePillar is called on each luck cycle to fill luckStars. analyzeYears is called on the upcoming lunar years to fill setYearStars. The class's own doc comment says it reads the symbolic stars from the rules in CalendarTables.symbols, so the name TenGodCalc and the "tg" prefix describe something it does not do. I am renaming the class to ShenShaCalc and the field to starCalc so both match what they hold. I could keep the old field name and only rename the type, but then the mismatch would just move into BaziCalculator, so both change together.

This is a pure rename. The method names and arguments stay as they are, and so does the order in which the calculator is called. Because tgCalc is public, other classes or tests may reach it directly, and the project still needs a search for tgCalc and TenGodCalc so nothing is left pointing at the old names. Any reflection or serialized references would need a look too, though probably there are none. A test should build a chart for a fixed date and gender, then check that the stars, luck stars and year stars come out identical to what they were before the rename.